In the media processing service, the block that builds the ffmpeg `-filter_complex` string for flipping and rotating declares a local `StringBuilder` with the same name as the class's `commandBuilder` field. That shadowing is confusing and error-prone, and there is even a comment apologising for it. Give the local its own clear name so readers cannot mix it up with the field. The generated filter string must not change.

Right now this block creates a local `StringBuilder commandBuilder` that hides the field of the same name. It appends `format=argb,format=yuva444p`, then `,hflip` when `entity.Flipped` is set. When `entity.Rotation % 360 != 0` it adds either the `RotationFilter` output (for multiples of 90) or a `rotate=` expression in radians with `c=black@0` and `rotw`/`roth` sizing. The result goes into `commands` ahead of `transformedPath`. Nothing is broken today, but any edit here that means to use the field gets the local without warning, and the only thing pointing this out is a comment. I'd rather remove the trap than keep documenting it.

I'm renaming the local to `filter`, since it only holds the filter graph, and dropping the comment, which no longer applies. Removing the local and writing into the field would change shared state and might leave stale content in it, so I'm not doing that. Every use inside the block has to be renamed, including the start of the chained `.append` calls in the rotate branch. The field itself stays as it is. A test should check that the filter string for no rotation, flip only, a 90° multiple and a 45° rotation is byte-for-byte the same as before.